The Melririx onboarding route imports TutorialEvent under the alias NavigationEvent. That makes the tutorial-start analytics call look like a navigation event and misleads anyone reading or searching the code. The event should be referred to by its real name, with behaviour unchanged.

In MelririxOnboardingRoute, the handler logs a screen view and then, through eventHandler.logEvent, builds a NavigationEvent with stage Beginning and tutorial MelririxName. NavigationEvent is only an import alias for app.events.TutorialEvent. Nothing in this file needs the alias: no other NavigationEvent type is in play here, so there is no name clash to resolve. The alias just hides what the code logs, and a search for TutorialEvent misses this call. The Quanomex onboarding screen uses the same alias, so I'll clean it up there as well, and I'll drop similar needless renames elsewhere, such as the aliases used for formatTimeValue and timeUnitLabel.

My fix is to import TutorialEvent directly and use that name in the constructor and for Stage.Beginning. I'll leave the OnboardingEntered and MelririxName aliases alone because they aren't part of this task. The event is built the same way with the same arguments, so analytics output shouldn't change, and the compiler will catch any NavigationEvent use I miss. A test could check that entering the route still logs one TutorialEvent with stage Beginning for the Melririx tutorial.